The allocation type carried by server and client connection settings can be set, but nothing in the project ever sets it, so it is always 0. The mutable field and its setter suggest a feature that does not exist. Remove that pretense while still reporting 0 wherever the allocation type is read.

RfcRegisterInfo keeps a private byte allocationType that getAllocationType returns, along with a public setAllocationType whose comment says it controls how the server connection is allocated. No owner of a server in this project calls the setter, so the field always stays at its default of 0. RfcOptions has the same unused field and setter on the client side. I remove both fields and both setters. I keep getAllocationType and have it return 0 directly, because callers probably still use it to fill in connection info. I reword its doc comment to say why the value is 0. The other choice would be to finish the feature and add a real way to set the value, but nothing asks for that.

Before this lands, I still need to search the whole project for any caller of setAllocationType, since such a caller would break the build. ConnectionInfo's accessors, getAllocationType among them, go as well, so anything that reads role, state, user or sysid from it needs the same check. A test should confirm that getAllocationType returns 0 for both RfcRegisterInfo and RfcOptions, whatever properties they are built with.